Lyrics and lyric translations can only come from fixed public services. Users cannot point the app at a self-hosted or mirror server when the public one is slow, blocked or down. Both server addresses should be configurable, with sensible defaults for everyone else.

AppSettings is a data class where every field has a default, and the fields are kept in rough alphabetical order. The new lyrics client, LrcLib, and the translator, Translator, both take a baseUrl in their constructors rather than hard-coding a host, so they need somewhere to read it from. I'm adding lyricsApiUrl next to loudnessBaseGain and translatorApiUrl next to translateLyrics. Each defaults to the public LRCLIB or LibreTranslate instance. A setting is better than a constant in each client, because the address really belongs to the user: people run their own instances of both services.

Both clients already drop a trailing slash, so a value with or without one builds the same request path. An empty or malformed value still needs a look where the clients are built; it should probably fall back to the default. Stored settings from before these fields existed should probably load with the defaults, but I need to check how AppSettings is persisted. The settings screen needs fields to edit the two values, and whatever code creates LrcLib and Translator has to pass them in.

Tests should pin down:
- the two default values;
- that a trailing slash produces the same request URL;
- that old saved settings without these keys deserialize cleanly.